The ViewPager page-change listener in NoteListActivity uses parameters named i, v, i1 and i. That makes the load-more-on-last-page logic hard to read and easy to get wrong. Readers can't tell at a glance which argument is the offset in pixels or the scroll state. The parameters should carry meaningful names, with the paging behaviour left exactly as it is now.

The listener on vpNote does three things. In onPageScrolled it triggers loadNoteData(true, pageInfo) once per swipe when the pager is on the last page, is being dragged, has no pixel offset, and canJumpPage is still set, and only while mCurrentPage < pageInfo.getTotal_page(). In onPageSelected it records current_position, updates isLastPage and scrolls bottomLayoutManager. In onPageScrollStateChanged it sets isDragPage when the state is ViewPager.SCROLL_STATE_DRAGGING. With i and i1 side by side in onPageScrolled, it is not obvious that the check compares positionOffsetPixels and not position, and that is the kind of mix-up that would quietly break load-more.

I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. I'm updating every use inside the bodies. I won't touch the conditions, the canJumpPage reset or the comments, so nothing behaves differently. Other files probably need a similar pass, but that is separate. No new test is needed beyond confirming that swiping past the last loaded note still loads the next page once per swipe.